The Connection class and the server, peer and status types around it still read like Java: getter calls such as getClient() and getClientSocket(), and a setListener() call. Callers should use idiomatic Kotlin property access, and Connection needs to be usable outside its module rather than staying internal.

Right now Connection is declared internal. getNextFile and sendString reach the client through server?.getClient(), and the view model calls getClientSocket() on the peer and setListener on the status. These are Java-style accessors. Once the server, peer and Status classes expose plain properties, these call sites should read server?.client, peer?.clientSocket and status.listener = connectionListener. The null-safe chains have to stay exactly as they are, because server and peer may not exist yet when these methods run. Without them, getNextFile and sendString would not compile against a nullable server, rather than quietly doing nothing.

I am dropping internal from Connection so code outside the module can use it. That is probably why its members need a clean public surface. ConnectionViewModel is internal and holds a Connection, which an internal class is allowed to do. Status.ChangeListener.onChange now takes a non-null msg, so every listener implementation and every call into it needs checking. Tests should confirm that sendString and getNextFile do nothing when server is null, and that a listener attached before executeGetNet still receives status changes.